Sharing a PDF from the PDF viewer misbehaves in two cases. If the file cannot be copied into the share cache, the share sheet still opens on a missing or stale file. An empty PDF name also goes wrong. Separately, a download in progress is cancelled just because the screen stops, for example when the app is backgrounded. Sharing should fail visibly with a message, and downloads should survive temporary stops.

Today sharePdf builds a target under the cache's hs-pdf directory from pdfName, checks it with isInsideDirectory, and then calls copyFile while ignoring its result, so ValidationUtils.shareFile runs even when the copy failed. copyFile probably returns a boolean success flag, so I'll check it, show a long Toast saying the PDF can't be prepared, and return early. An empty pdfName makes the target the share directory itself, so I'll fall back to ".pdf" in that case. It still goes through the containment check.

The download task is cancelled in onStop, and per the comment that makes onCancelled delete the partial file. Because onStop also fires on backgrounding or when another activity covers the dialog, downloads get thrown away too easily. Moving the cancel to onDestroyView ties it to the view's lifetime, and the delete-on-cancel behaviour stays the same. Tests should cover a failed copy showing the toast and not sharing, an empty name, and a download that continues through stop/start but is cancelled when the view is destroyed.